The host the player picks on the login screen is stored in a static field on MainAgent called lastMessage. Nothing about that name says it holds a server address. Anyone reading the login handlers, the reconnect path or the session refresh cannot tell that this string is the selected host. It could easily be mistaken for a chat or status message and reused for one, which would silently break connecting. The field should be named for what it actually holds. Server selection, persistence of the chosen server and reconnect behaviour must stay exactly as they are.

Today MainAgent keeps the chosen server address in a public static String named lastMessage. It starts as an empty string in the static initializer and sits right next to serverHosts and serverPort. The LoginScreen constructor and a second initialization block both set serverList.selectedIndex and lastMessage from index 6 of stepTable and serverHosts first. Each then loops over stepTable and overrides both with the entry that matches the saved "indServer" preference. The selection callback, for ids 20001 through 20007 and the two special ids 200041 and 200042, writes a host from serverHosts into lastMessage. It also sets serverPort and retryCount and saves the preference. The two special ids reuse host 6 with fixed ports 14444 and 14446.

The field is then read in two places. Session.refresh copies it into ServerConnection.serverHost, and GameCanvas.reconnect passes it to ServerConnection.getInstance().connect together with MainAgent.serverPort. GameCanvas.reconnect has a comment describing it as the chosen host, so the name is plainly wrong and not just vague. The risk is real. A field called lastMessage invites someone to store a server reply or an error string in it, and the next reconnect would then try to reach that text as a host.

I'm going with a straight rename to serverHost. It pairs with the existing serverPort and serverHosts, and it matches ServerConnection.serverHost, which is what it feeds. I considered other approaches. One is to drop the field and have the connection code index serverHosts by the saved preference. That would change behaviour for 200041 and 200042, whose ports are not taken from serverPorts, and for the fallback to index 6 when no preference matches. Another is a getter/setter pair, but every neighbouring field is a bare public static, so that would be out of step for no gain. A rename keeps every assignment and read exactly where it is.

The places to update are the declaration and its initialization to "" in MainAgent. Then every write in LoginScreen: both default-plus-preference blocks and all nine switch cases. Then the reads in Session.refresh and GameCanvas.reconnect. I should also search the rest of the project for any other reference to MainAgent.lastMessage. Any leftover would stop compiling, which is the safety net here, but reflection or string-based access would not be caught that way, so it still needs a look. The default empty string has to stay, so a reconnect before any selection behaves as it does now.

Edge cases stay as they are because the logic is untouched. The preference loop still breaks on the first match. The default is still index 6 of serverHosts. retryCount still comes from layerMap at the same index, and the special ids still use index 6 with their fixed ports. The name is the only thing that changes.

A test should pin down the behaviour the old name obscured. After selecting server 20003, MainAgent.serverHost should equal serverHosts[3], and Session.refresh should copy that value and serverPort into ServerConnection. After 200042 the host should be serverHosts[6] and the port 14446. Constructing LoginScreen with a stored "indServer" that matches stepTable entry i should set serverHost to serverHosts[i]. With no match it should fall back to serverHosts[6].